In ResponseCreator, the locals and parameters carry placeholder names such as str and i. So it is unclear what the first parcel field holds or what newArray's argument means. I want them renamed to say what they hold, with no change to how a ResponseParcel is read or built. This matches the renaming under way in the neighbouring auth classes.

Today createFromParcel validates the object header and then reads fields by id. Field 1 goes into a String called str, and field 2 goes into a ResponseDetails through ResponseDetails.CREATOR. It calls ensureAtEnd and then builds ResponseParcel(str, details). The name str says nothing about the value. From how the value is passed to ResponseParcel, it is probably the cached token state, so I call it cachedTokenState. In newArray, the int i is just an array length, so size is the honest name.

This is a rename only. Field ids, read order, the null defaults for missing fields and the ensureAtEnd check all stay as they are. The same kind of renaming is happening in the callback, JSON parsing and request classes, so this file follows that pattern. I should still look at ResponseParcel's constructor and its getter to make sure the name agrees with what it exposes. No behaviour changes, so the existing parcel round-trip tests are enough. At most, a test can pin down that field 1 and field 2 still land in the right constructor arguments.